The Struct editor panel breaks when a user moves back and forth in the browser tree. Each time a Struct node is selected again, the panel shows its name and type fields, Validate button and child area a second time, on top of the old ones. After the node is deselected, the panel also keeps reacting to changes on that bean. Each selection should show one clean set of widgets, and the panel should follow its bean only while it is selected.

Right now `selected` calls `buildThisPanel` with the handler of the newly selected bean, and `buildThisPanel` adds its widgets to `this` without clearing what is already there. Selecting a node a second time, or selecting another Struct that reuses the same panel instance, stacks a new set of widgets on the old ones. `buildThisPanel` also registers a listener on the bean; its comment says this must come after `_handler` is set, because `getManager()` reaches the bean through it. `unselected` only calls `validateChanges()` and never undoes that registration, so the panel stays subscribed to every bean it has ever shown.

My fix is to clear the container with `removeAll()` at the start of `buildThisPanel`, which covers every path into it. I will also call it in `selected` before the rebuild, which is redundant but harmless. The panel will declare `StructListener` so it can register itself with the `StructBean`. In `unselected` I run `validateChanges()` first, so pending edits reach the bean, and then call `removeStructListener(this)` on `getManager().getSource()`. I still need to check that the panel actually provides the `StructListener` callbacks, either directly or through `ApollonViewPanel`. I also need to check that `unselected` can never run before `selected` has set `_handler`, since `getManager()` depends on it. A test should select, deselect and reselect a node and check that the component count stays the same. It should also change the bean after deselection and check that the panel is no longer notified.